The SDK never shows its in-game prompt today, even after initialization succeeds. Games should get the prompt once the SDK is successfully initialized, but not while the system is under maintenance. Apps that don't want it should be able to turn it off by shipping the bool resource mpg_prompt_enabled as false.

InitCallbackHandler's success branch calls the game's onInitializeSuccess and then InitTracker.trackInitSuccess(). The other branch handles maintenance and shows the maintenance notice. Nothing in either branch starts the prompt flow, so the prompt never appears. The natural trigger is right after trackInitSuccess. By that point the server has confirmed the SDK is usable, and the maintenance branch stays untouched. Starting it earlier, at init call time or from activity lifecycle, would risk showing a prompt during maintenance. So I add the import and a single PromptManager.getInstance().start() call there. The enable check against mpg_prompt_enabled probably belongs in the manager via PromptConfig, not here.

The success callback could possibly run more than once, so start() should probably be safe to call repeatedly. The shared test base needs to reset the static state of PromptManager and EventBus between tests. Tests should pin down three things: a successful init leads to the prompt being shown and the show event being reported, maintenance shows no prompt, and the resource set to false suppresses it.